The shared image/text helper class carries several duplicate entry points that only forward to another method: a second random-number function, a second text-wrapping function, extra text-loading and image-loading names, and alternate names for outlined and shadowed text drawing. Callers across the battle code, the main canvas and the menu screen use the two names for the same thing interchangeably, so readers have to confirm each time that the pairs really behave alike. The helper API should keep one name per operation, with every caller using that name and behaviour unchanged.

Today `ImageLoader` defines `randomInt` with the real arithmetic, min + (random.nextInt() >>> 1) % (max - min + 1), and `randomInRange` just calls it. `wrapText` forwards to `splitLines`, `drawOutlinedText` to `drawOutlinedString`, `drawHighlightText` to `drawShadowedString`, `load` to `loadImage`, and both `loadText` and `readTextResource` to `readText`. In `Battle`, critical-hit rolls in `hit`, the ±10% spread in `damage` and enemy target picking all call `randomInt`, and the soft-key labels use `drawOutlinedText`. Elsewhere `GameCanvas` already calls `splitLines` for loading tips but `wrapText` for help pages.

I am keeping the names that already carry documentation or the real body, plus `randomInRange`: `randomInRange` (it sits just below the "both included" comment, which today documents `randomInt`), `splitLines`, `drawOutlinedString`, `drawShadowedString` and `readText`. The arithmetic moves into `randomInRange` unchanged, so the inclusive range and the distribution stay as they are. Keeping the alias names and deleting the targets is the other option, but that would move documented methods and touch more callers.

Every call site has to switch at the same time, or the build breaks: in `Battle` the three random calls and the two soft-key draws; in `GameCanvas` the help-page wrapping, item spawning and loading-tip picks; in `MenuScreen` the description wrapping. I still need to search the whole project for any remaining uses of the deleted names, especially `load`, `loadText`, `readTextResource` and `drawHighlightText`. A test should check that `randomInRange(a, b)` only returns values in [a, b], including when a equals b, that `damage` keeps its lower bound, and that `splitLines` returns the same lines as before.